When alert data is requested again before an earlier request finishes, the earlier result goes to the newer caller's LiveData. The original caller never gets its response, and the newer caller can receive a stale or mismatched one. Each call's result should reach the LiveData that call returned.

Right now each call to the alert data method puts a fresh MutableLiveData into the shared apiResponse field and returns it. But onFailure and onResponse read that field only when the callback runs. If a second call has replaced the field by then, the first request's result or error is posted to the second call's LiveData. The observer of the first LiveData waits forever. onFailure's null check and onResponse's `!!` both act on whatever the field holds at that moment, not on the LiveData this request created.

I'll hold the new LiveData in a local val that the Callback closes over. I'll post results to it and return it, so each request is tied to its own LiveData. I'll still assign the field, because other code probably reads apiResponse, and that still needs a look before I drop it. With a non-null local, the null check and `!!` go away. Posting with value directly stays, since Retrofit calls back on the main thread. A test should start two overlapping calls and complete them in reverse order, on both the success and failure paths. It should then check that each returned LiveData gets only its own response.